The home-screen snapshot from StartApp forces the window to a fixed 1080×1920 size before drawing. The image then shows a layout the real device never uses. The PNG should instead capture the activity exactly as it is laid out on the current screen, so layout problems on phones are visible.

Right now StartApp waits about three seconds and takes the decor view. It then measures it with EXACTLY specs of 1080 by 1920, lays it out to those bounds, and draws into a bitmap of the same hard-coded size. Forcing a new measure and layout throws away whatever size the window actually got. So the snapshot can hide clipped tab text or toolbar titles that show up at the real screen size, and it can show problems that do not exist there. That is the opposite of what a visual check is for. HomeTest now draws the decor view at its own getWidth and getHeight to check tab fit, so this snapshot should match that approach.

I will drop the measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). The view is then drawn exactly as the framework laid it out. One edge case: if the decor view has not been laid out yet, its width or height is zero and createBitmap throws. That probably needs a look, though the existing wait should cover it. A useful check is that the PNG dimensions equal the decor view's size.